The Logger API exposes too many overlapping entry points. Exceptions go through `a`, `error`, `logError` or `logException`. Plain messages go through `b`, `c`, `logMessage` or `logWithTag`. Debug output goes through `logDebug` or `debug`. Call sites pick one at random, and the one-letter names say nothing about what they do. The codebase should use one clearly named call per purpose, so that logging is readable and consistent, and so the redundant variants can eventually be removed.

In AchievementSyncOnSubscribe, every informational message goes through `Logger.c`. That covers the skipped run when no club enables ACTIVITY_CALENDAR, the start of the run, the weekly-restriction skip for definitions, and the finished message. Nothing in the name says whether `c` is info, debug or something else, and other call sites use `b`, `logMessage` or `logWithTag` for the same kind of message. I'm settling on `Logger.log` for messages, with an optional tag as the second argument, the way `logMessage` and `logWithTag` already pass "Request URL" and "SyncBus". `Logger.logException` is for throwables and `Logger.debug` is for debug output. I'm keeping those names rather than the short letters because they already describe intent and `logException` already exists in places.

Here it is a mechanical rename of four calls. The message strings, the control flow around `subscriber.onSuccess(0L)`, the weekly timestamp check and the instance download all stay untouched. The same rename has to go through every other caller: sync tasks, presenters, the bus classes, mappers and the application class. The old aliases can probably only be deleted once no call site remains, and that still needs a project-wide look. I need to make sure the new `log` really routes to the same sink as `c` did, so the output doesn't change level or drop. A test could mock Logger and check that a skipped run logs "Run achievement sync task -- SKIPPED" through `log` and still emits 0.